The alarm login dialog test only checks that the back button closes the dialog. It never checks that the dialog shows its title and the reason for logging in. If those texts went missing or got swapped, users would see a blank or confusing prompt and no test would catch it.

The test builds MainActivity with Robolectric and creates an AlarmLoginDialog with a LoginBridge, the same way the token reply opens it. It shows the dialog, clicks ivAlarmLoginBack, and asserts the dialog is no longer showing. Nothing checks what the dialog displays. I want the test to pin down that, right after show(), textView4 holds the title and textView6 holds the explanatory message. That needs an import of the app's R class.

I compare against activity.getString(R.string.alarm_login_title) and R.string.alarm_login_message rather than literal text. That way the test follows the string resources and any translations, and doesn't break when the wording changes. The view names textView4 and textView6 are unclear, so I should confirm in the layout that they are the title and message views before relying on them. Both checks go before the back click, while the dialog is still showing. The doc comment should also say the test covers the title and reason.